The database helper classes contain code that lint tools and reviewers flag as noisy or wrong. Existence checks use a redundant ternary to return a boolean. Several error toasts pass a raw integer for the display duration instead of the documented Toast duration constant. The code should be cleaned up to be clearer and to use the proper Android API constants, with no change in behaviour.

In oldDB, the database existence check ends with `checkDBFile != null ? true : false`. The comparison already yields that boolean, so I can return it directly. Four catch blocks close `sqldb` and then show a toast with the message "Yes Compare" plus the exception, each passing the literal `1` as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Lint warns on a bare integer, and a reader can't tell which duration was meant. I'll use `Toast.LENGTH_LONG`, which I believe has the value 1, so the toasts keep the same duration. I'm keeping the message text and the control flow of each catch block as they are. The goal is readability, not a fix to the error handling.

The same cleanup belongs in DataAdapter. Its two existence checks use the same redundant ternary. `checkOldDB` builds a throwaway local for the "vachanamrute" path, which can be inlined. The favourite-update method assigns four `db.update` results to locals and returns only the last. I'll drop the unused locals and return the `VAR_ENG` update result directly. The tables are still updated in the same order. A test only needs to confirm that the existence checks still return true or false correctly and that the favourite update still returns the English table's row count.